In the "Add element" dialog, pressing Enter after typing a name does nothing, and neither does pressing Escape. The user has to reach for the mouse to confirm or cancel. Enter should accept the typed name and Escape should discard it while the user is typing.

Right now the constructor attaches a KeyAdapter to the dialog. On key release it calls ok() for VK_ENTER and cancel() for VK_ESCAPE. Swing delivers key events to the component that has focus, though, and while the user types that is the editor component inside the combo's editable editor. The dialog itself never sees the release, so the listener never fires. I'll pull the adapter into a local variable and keep it on the dialog. I'll also register it on combo.getEditor().getEditorComponent(), and that call has to come after getContentPane().add(getContent()), because the combo probably only exists once getContent() has built it. Binding the keys through the root pane would work too. Reusing the one adapter keeps the behaviour exactly as it is now, and it matches how the About and registration dialogs are being handled in the same way. A test should type into the editor field and dispatch a KEY_RELEASED event to it. With VK_ENTER the name should be added, and with VK_ESCAPE nothing should change. Empty and duplicate names should still be skipped.